When I pick a profile photo and crop it, the upload screen asks the cropper for a full-screen-sized result, such as 1080×1920, even though the crop is square. The result should be a small square that returns reliably, so choosing and cropping a photo works on high-resolution phones.

UploadPhotoActivity reads the display metrics into width and height. It then passes those as outputX and outputY to the crop intent, together with aspectX/aspectY of 1:1 and return-data set to true. Two problems follow. The requested output isn't square, even though the aspect ratio is 1:1. And because return-data sends the bitmap back inline in the Intent extras under "data", a screen-sized bitmap is probably too large to pass back. The result that case 6 reads can then fail or come back empty on large screens.

I'll request a fixed 300×300 square. That is small enough to return inline, and it matches the aspect ratio. I could instead write the crop to a file URI, but that means reworking the result handling, so I'll keep return-data. The width and height fields are still filled from the metrics. I'll change their comment so it no longer says they set the crop size. A test should check that the crop intent carries outputX and outputY of 300.